The player and boss code in the actor class uses state names that say the wrong thing. "slideSpeed", "pendingDrop", "slideFlag", "limitY", "pendingHit" and "bounceCounter" all hold something else, and so does the shared "flagCount" counter on the canvas. The jump, rope-bridge, moving-platform and boss-shot logic is therefore hard to follow, and it is easy to break. Give these fields names that match what they hold, with comments to match, and keep gameplay exactly as it is.

I traced each field to see what it really holds. slideSpeed takes ±1280, or 0, when a direction is held during jump input. When the launch animation ends it is copied into speedX, so it is the horizontal jump speed, not a slide. pendingDrop becomes true when the player overlaps the sagging rope bridge and is not in state 8. While it is true, the player's feet are pinned to limitY, and it counts as support in the "no ground, so fall" checks in startWalking and the idle path. It means "standing on the bridge", which is the reverse of a drop. slideFlag marks that the player is horizontally over the bridge and not below the sag. limitY is simply the bridge's current sag height.

On the platform side of things, pendingHit in the kind 5/6 handler is what lets riding turn on. When it is set, the player is not in state 8 or 9, and the player overlaps the platform or stands on its top edge, riding becomes true. So it says whether the platform can catch the player now. bounceCounter in the boss handler counts shots. From the fifth shot on, shots aim at the player's height, and past 8 shots the count resets and the boss goes to state 9. GameCanvas.flagCount counts kind-1 actors that are carrying the player (riding), and jumping sets it to -1.

I plan new names that say these things: jumpSpeedX, onBridge, overBridge, bridgeY, canCatch, shotCount and carryCount. I considered leaving the names alone and adding comments, but some comments already use the old names, so the misleading words would stay at every use site. I also considered turning these static fields into instance state, or merging onBridge with the carry count, since both act as "supported" in the same conditions. That would change behaviour, for example the shared static state between the bridge actor and the player, and this work is meant to be a pure rename.

The edge cases are about keeping the logic untouched. The jump-launch path still sets speedY to -2048 on every branch, and its comment has to name onBridge and carryCount instead. The canvas still resets carryCount to 0 when it is positive and to -1 when it is negative, and it increments for riding kind-1 actors. The bridge comment about feet pinned to the sag height should mention bridgeY. I will not touch any comparison. That includes `<= 0`, `== -1`, `>= 4` and `<= 8`, and the post-increment in `shotCount++ >= 4`, which has to stay a post-increment.

What else has to change: the field on the canvas and its loop, since the actor reads and writes it many times. The GameActor fields are private, so their renames stay in this class. flagCount is public static, though, so I still need to search the rest of the project for other readers before I call it done. I will also search for leftover old names in comments.

A test should show that the game behaves the same, not that the new names exist. Walking onto the rope bridge should still sag it by distance-to-end over 8 and keep the player's feet on it. Jumping from the bridge or from a riding platform should still give -2048 vertical and ±1280 or 0 horizontal. A platform should still pick the player up again only after it lands. The boss should still switch to aimed shots from the fifth shot and reset after the ninth. A clean build with no unresolved references to the old names is the minimum check.